DetailFragment does not build against the real AndroidX and ViewPager APIs. The view-model lookup and the page adapter call or override methods under names the libraries do not declare, and the ShareHelper import points at the wrong package. I want the fragment to compile and the detail pager to show its pages and tab titles correctly, without changing what each page shows.

Right now onCreate asks the ViewModelProvider for SharedAppViewModel through a method called `a`, which I can't find in the provider's public API. The provider's lookup method is `get`. The inner pager adapter has the same problem. Its overrides are named `a`, `d`, `f`, `h` and `i`, and the meaning of those short names is unclear. PagerAdapter declares destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. Because each method carries @Override, the build fails. Even without the annotations, ViewPager would never call them and the pager would stay empty. So I rename each method to the framework name and keep its body. I considered adding forwarding methods, but that would keep two names for the same thing and only hide the mismatch. The ShareHelper import also points at a `share` package. It should be `util`, though I still need to confirm that this is where the class actually lives.

The method bodies stay exactly as they are. getCount returns contents.size(). getPageTitle casts the raw titles list entry. instantiateItem inflates item_detail_page and fills page_text. The generated binding class needs the same renames (requestRebind, executeBindings, hasPendingBindings, mapBindings), so the two files have to change together. A test should check that the pager reports one page per entry in contents, that each tab title matches its titles entry, and that each page's text matches its contents entry.